The end-of-game result type is an opaque, unreadable name, `n2.w_2`. It appears in the result-source interface, the remote session's finish call, and the game result provider. It should be a clearly named, documented type in the player package that holds the match snapshot and each side's outcome, so callers can understand and use it.

Right now `GameResultProvider.getResult()` builds an `n2.w_2` from the session snapshot and an ImmutableList of the two `GameOutcome` values (first side, then second). `GameResultSource` and `RemoteSession.finishMatch` are typed against that same unclear name. I'll introduce a small final class `MatchResult` in `player`, next to `GameOutcome`. It holds a public `snapshot` and a public `outcomes` list, which is the two things the provider already passes. I'm using plain final fields rather than adding accessors, because that's enough to carry the data through.

Everything typed on `n2.w_2` has to switch over. That means the provider's return type and constructor call, the interface, and `RemoteSession`, plus whichever implementations of `finishMatch` and consumers of the result there are. Those still need a look, since some may read fields of the old type under other names. The win/loss/tie logic stays the same. A test should check that `getResult()` returns the session snapshot and outcomes in first-then-second order for a win, a loss and a tie.